Several app entry points break on inputs that are valid but unexpected. A product deep link whose mats_id matches no product should quietly open nothing. A skin-goal deep link whose list holds a name that is not a skin goal should skip that name and go on with the valid ones, so a guest still lands on login. A signed-in user whose access token has expired, with no refresh token stored, should still get a face image upload through to the face processor. These paths should be pinned by tests so they do not break again.

Each of these paths takes something from outside the app: a deep-link payload, a skin goal name, or a stored token. Today they probably do not hold up when that input is off. DeepLinkHandler.INSTANCE.handleEvent takes an event name and a JSONObject. For "open_product_details" with a mats_id no product has, I expect it either starts an activity with nothing to show or throws. For "open_sessions_by_skin_goal" the skin_goal_name is a comma-separated list. "darkCircle" maps to DARK_CIRCLE, but a name like "notAGoal" probably makes the enum lookup throw, and then the whole link is lost instead of only the bad entry.

The upload case is about the ML OkHttpClient, reached through mlOkHttpClientProvider on the AppComponent. When a user is signed in, the token interceptor probably checks the access token's exp. If it has expired and there is no refresh token, it likely gives up, or tries a refresh that cannot work, so the multipart upload never reaches /v1/face_processor/upload. A signed-in user with a stale token should still have the request sent. The server's answer decides what happens next; the client should not drop it up front. Retrying or building a new multipart body would be wrong too, because the upload would then reach the server more than once. That is why the server stub counts only requests with a multipart/form-data Content-Type and why the test expects exactly one hit.

The fixes belong in the handler and the interceptor, not in the tests. For the product link, an unknown id should end the handling with no activity started. I prefer that over opening an empty details screen. For skin goals, I want to map each name on its own and drop the ones that fail, not reject the whole list, so one bad entry in a campaign link does not cost the user the valid goals. Whether an all-invalid list should open anything still needs a look; these tests do not decide it.

The tests need to pin down the following. The unknown product link leaves getNextStartedActivity null. The mixed skin-goal link still starts MainActivity, and after idling the main looper a guest is on R.id.login. For the upload, I sign in with Screens.signInUser and set the access token to a JWT whose payload is {"exp":1}. I post a small JPEG multipart body, then expect a 200 and exactly one multipart hit. The system property BeautyBackend.PROPERTY must be cleared and the server stopped in a finally block, as the existing 401 guest test already does.

Related checks in other test classes go with this. One checks that a QR code for a product that does not exist shows "Scan failed" with "This product could not be found." Another checks that ScheduleTimeEvent's CLOSE and CONFIRM_DISCARD are the same objects as ScheduleTimeDefaults' EMPTY and NEXT even when the defaults class loads first. Both fit the same aim: unexpected but legal input or ordering should not end up in a null or a crash.